When the on-street parking filter is on, the map shows the street segments as lines. But the parking lots' markers and the parking type's filter bar stay on screen alongside them. Turning the filter off does not reliably bring the markers back or clear the lines. On-street mode should replace the lot markers and the filter bar with the segment lines. Leaving it should restore the markers and the bar and remove the lines, so the two views never overlap.

As things stand, the filtering step in MapPoiController puts street segments into poiFiltered when the Parking type has isOnStreetActive set, and reloadMarkers draws those segments as lines. Nothing tells the rest of the screen that the mode changed, though. filterState.isRouteMode is what the marker and filter-bar code reads, and it is never derived from the on-street filter. The overlay-clearing effect in MapScreen probably runs only when the vehicle changes, so a mode switch leaves the old overlay in place. My fix has two parts. I set isRouteMode right where the filtered list is computed, as poiType == Parking && isOnStreetActive, so the flag always matches what the list actually holds. Then in MapScreenContent I add a LaunchedEffect keyed on isRouteMode that runs ClearMapOverlaysEffect. That clears the other mode's overlay and draws the current one. This reuses the existing clearing path instead of writing separate teardown code for each direction. Other code that reads isRouteMode takes it to mean the on-street mode.

The test should cover a full round trip. It starts with the default filters: lot 301's marker is visible, "Parking" shows in the bar, and isRouteMode is false. With the on-street filter on, only line 401 is drawn, there are no markers, the bar text is gone, and the flag is true. After turning it off, 301's marker returns, no lines remain, and the bar comes back.